The presenter that loads a news list for a category and channel, paged by startId, is called NewsListPresenter2. The name says nothing about what it does, and it suggests a second, competing version of some other presenter. Callers in the home screen, the news list fragment, the flat news list activity and the launch test are harder to read because of it. It should carry a name that describes its role, with no behaviour change.

NewsListPresenter2 extends BaseRequest<NewsBean>. Its class comment says it loads a news list for a category and channel, paged by startId, and parses the reply as an array of NewsBean. The trailing "2" hides this. HomeActivity holds one as homeVideoModel, NewsListFragment as newsPresenter, and NewListActivity as newListPresenter. LaunchTest builds one directly to check error codes. I'm renaming the class to CategoryNewsListPresenter, because the category/channel scoping is what sets it apart. The package and the loadNews signature stay as they are, so every call site only needs its import and its type changed.

The class moves with the rename, so I have to update every reference or the build breaks. The ones I know of are the three UI classes and LaunchTest, and a project-wide search should catch any others. In LaunchTest, the two calls still pass the same arguments and still expect ApiConfig.CODE_1002 when there is no data and CODE_1001 when the server is stopped. Those assertions already pin down that the behaviour is unchanged, so no new test is needed, just those two running against the renamed class.